The shared GasTable fields have names that do not say what they hold. The screen height is stored as "unitScale" and the screen width as "precision". The save-form state lives in "cellCount", the stop flag in "initialized", and the SO2/CO step indices in "colorIndex" and "rowCount". On each GasRecord cell, "valid" and "phase" really mean "used" and "result". This makes the save-form popup and the activities easy to misread and easy to break. Please give these fields honest names without changing behaviour, including the saved preferences.

The save-form popup sizes its chart to GasTable.unitScale * 7/10. The activity fills that field from scale.heightPixels, so it is really the screen height. The popup hides the save button when GasTable.cellCount == 4, and it writes that value under the "SaveFormState" key. The stop flag is written under "Stop" but is held in GasTable.initialized. On save, the handler walks the 6 by 17 grid and stops each row at the first cell whose isValid() is false. It turns any getPhase() of 0 into 2, then resets colorIndex and rowCount and sets initialized to true. Elsewhere those two indices are read from "index_Y" and "index_X", and the tests treat them as the SO2 group and CO row. The misleading names come from the mismatched field names, not from the logic.

I am renaming, not reworking. GasTable gets screenHeight and screenWidth, saveFormState, stopped, so2Level, coStep, and the density/xdpi/ydpi fields. GasRecord gets isUsed/setUsed and getResult/setResult. In this popup the logic stays identical: the same 7/10 ratio, the same comparison with 4, the same break on the first unused cell, the same 0 to 2 result rewrite, and the same preference keys. Keeping the keys matters because stored data on devices must still load.

Every other reference has to move at the same time. That includes GanRaoActivity's initViews and restore code, and the activity tests that use activeScreen, connectState and bleDevice. It also includes NextStepDialogTest, where ChannelSettings.setName becomes setNumber, and probably other dialogs and charts I still need to grep. The tests should still pin the behaviour down: the stop flag after saving, the group and row handling in NextStepDialog, and the recorded cell results. With the new names they should pass unchanged.